In RenameConfirmListener's confirm handler, the local that holds the shared name reference is called `obj`. The name says nothing about its role: it carries the trimmed name the user entered. That name is written to it, used to build the target file, and passed on to the overwrite dialog and the save coroutine. Give it a descriptive name so the flow reads clearly. Behaviour must not change.

Right now the confirm branch copies `nameRef` into a local `obj`. It writes the trimmed text from `editText` into `obj.element` and shows a toast if that text is empty. Otherwise it builds `File(iconDir, obj.element)` and passes `obj` on, either to a nested RenameConfirmListener for the overwrite prompt or to SaveConfigCoroutine. Someone reading `obj` has to trace it back to `nameRef` to see that it is the mutable holder for the chosen name. I'll rename it to `nameHolder`. That fits the same clean-up happening in IconEditActivity, where `i5`/`i6`, `s`, `i2`/`i3` and `r2` get meaningful names.

I could drop the local and use `nameRef` directly. Keeping a local with a clear name is the smaller change, and it leaves the capture semantics exactly as they are. Every use has to move together: the assignment of `trimmed`, the `File` constructor, the listener's constructor arguments and the coroutine's arguments. A missed one would not compile. Nothing observable changes, so there is no new test to write. Existing checks should still find that a blank name only toasts and that a valid name reaches both the overwrite dialog and the save path unchanged.